The code that removes watermarks from portrait-blur images no longer builds. The watermark info types now expose their "is AI master watermark", "is only frame watermark", "is only overlay" and "is Hassel device" checks as functions rather than properties. The portrait-blur operator's origin image has changed the same way. Every caller that still reads these as properties has to be brought in line, so the project compiles again. Watermark removal and style selection must keep working exactly as before: frame-only, overlay-only, AI-master and devices without support.

Today PortraitBlurImagePack reads watermarkInfo.isAiMasterWatermark in two places as a property. The first is when it drops the params, pendingParams and aiWatermarkMasterParams on a device without "feature_is_support_watermark_master". The second is when it chooses removeAiMasterWatermark over the compat path. It also reads aiWatermarkFileExtendInfo?.isOnlyFrameWatermark and ?.isOnlyOverlay as properties to decide how to remove the master watermark. When it builds the new pack, it reads portraitBlurOperator.originImage as a property. The declarations behind these have become functions, probably because they are computed checks and not stored state. So each of these reads now fails to compile. The same reads sit in ImagePack and in WatermarkReadUtil, which also reads isHasselDevice to pick the text or frame style id.

One option is to add property shims back on the declaring types so that callers stay untouched. I would rather not do that. Two spellings for one check would drift apart over time, and the types have clearly settled on the function form. So I am turning every read into a call. The getOriginImage() call on the operator still needs a look at its declaration, to confirm it returns the same bitmap that originImage did and has no side effect such as copying or decoding again.

The semantics must not shift. Where the code uses a safe call followed by "== true", a null aiWatermarkFileExtendInfo still gives false, because the call simply does not happen. Within this file, frame-only is still checked before overlay-only, and each branch still returns a Pair with a null second value. The `when` in ImagePack keeps its order as well. The device-support gate still runs before the AI-master check in both places. Beyond the files I know of, I need to search the whole project for any other property-style reads of these names, including Java callers that might have used getter-style access.

A test should pin down the following behaviour. With the feature off and an AI master watermark present, the copied info has null params, pendingParams and aiWatermarkMasterParams, so the compat path runs. With the feature on, removeAiMasterWatermark is taken. With frame-only extend info, removeFrameWatermark is used. With overlay-only info, the overlay branch is used. With null extend info, neither branch runs. In WatermarkReadUtil, a Hassel device gets the Hassel style ids for the normal and frame patterns.